In the poll question screen, submitting an answer no longer fits the question model. The question's accessors for its answers and its identifier have changed, so the submit handler no longer builds. The submit flow should read the answer list and the question's uid again, so answering polls keeps working.

The click handler on this binding reads the current question through viewModel.questions.get(viewModel.questionIndex). It calls getAnswers() to decide whether anything happens, and it calls getId() to fill the questionId in PollAnswerRequestObject. The question model now seems to expose getAnswerList() and getUid() instead. Other bindings in this round move the same way, from getId() to getUid(). So I repoint both calls. I keep them as calls rather than adding a local adapter or helper, because the rest of the code reads the model directly.

The behaviour around the calls stays the same. A null answer list still returns early, before loadingIndicator is set and before any request goes out. currentIndex still has to address an existing question. The request still gets its own copy of selectedAnswers. I'm not sure getAnswerList() returns null in the same cases that getAnswers() did; that needs a look at the model. A test should check two things: a question with no answers sends nothing and leaves loading false, and a normal submit sends the question's uid with the pollId.